When switching from one audio track to another, the previous track keeps playing, so tracks pile up and overlap. Calling the stop-all routine also silences only the most recent track and leaves the others running. Starting a track should pause the prior one, and stopping should silence every track.

MultiPlayer holds one player per track in player_ and a `player` field for the current one. The play method simply reassigns `player = player_[index]` and starts it. Nothing pauses whatever was playing before, so the old track carries on. stopAll only pauses `player`, so any earlier track that was left running is unaffected. I'll pause the previous `player` before reassigning, but only when it is a different object from player_[index] and isPlaying() is true. Otherwise, replaying the same index would pause the track it is about to start. In stopAll I'll keep the existing handling of `player` and lastSoundIndex, then loop over player_ and pause any that are playing. Each iteration gets its own try/catch so one bad player doesn't stop the rest from being paused.

The class comment and the stopAll doc need updating to match. A test should check three things. Playing index A then B leaves A paused. Playing A twice doesn't pause it. After stopAll, no entry in player_ reports isPlaying, and lastSoundIndex is reset as before when a current player was set.